The Reman history screen has several faults. Tapping sync before the list has loaded crashes the screen, because no list of batteries to refresh exists yet. The divider lines between rows get thicker every time the screen resumes. Typing in the search box or clearing it before the list is ready crashes the screen. When the user navigates away and back, the database observer can still be wired to a view that no longer exists. The last-sync time shows 2 pm and 2 am the same way. All of these should behave correctly.

Right now refreshReqBatteryIdList is a lateinit RefreshRequestDTO. The only place that sets it is inside populateList, after the RecyclerView is bound. refreshApiCall reads it, so a sync that runs before the first populateList throws an uninitialized-property exception. I'll start it as a RefreshRequestDTO wrapping an empty ArrayList. An early sync then sends an empty list instead of crashing. I'd rather do that than guard every reader with isInitialized. I need to check that the refresh call and the server accept an empty request. The comment there should say that an early sync sends an empty list.

clickAndListRelatedMethods runs on every onResume. Each call builds a new DividerItemDecoration and adds it to mRecyclerView, so the dividers stack up. I could move the setup to onViewCreated, but the listeners and the last-sync call are in the same method and I don't want to reorder the lifecycle. So I'll add the decoration only when mRecyclerView.itemDecorationCount is zero. This assumes nothing else adds decorations to that RecyclerView, which I should confirm. The TextWatcher is still added again on each resume. I'll leave that alone and reword the method's doc comment so it says the divider decoration is added once.

The search TextWatcher, the clear button and the editor action all hard-cast mRecyclerView.adapter to HistoryListAdapter. If the adapter is still null, or is some other type, that cast throws. Switching to a safe cast with a null-safe filter call makes those paths do nothing until the adapter exists. No search filtering can happen before the list is bound anyway, so nothing is lost.

viewCreated is cleared only in onDestroy. A fragment can lose its view without being destroyed, for example on the back stack. In that window the coroutine in the observe path still sees viewCreated as true and binds an observer to a view that is gone. I'll also reset viewCreated in an onDestroyView override, after calling super. I'll keep the reset in onDestroy as well, since it costs nothing. The comment next to the check becomes false once this is in place.

lastSyncTime formats with "dd/MM/yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so the displayed time is ambiguous. Changing it to HH gives a 24-hour clock, which fits a timestamp and avoids a locale-dependent AM/PM string. The default locale and time zone stay as they are.

For tests, the cases to pin down are these. A sync before any data loads must not crash and must send an empty list. Several pause/resume cycles must leave exactly one item decoration. Typing and clearing search with no adapter set must not throw. After onDestroyView, viewCreated must be false, so no observer is attached. A 14:05 timestamp must render as 14:05, not 02:05. In related fragments, the locale language code is now taken from the part before the first underscore rather than the first two characters. The address hint now goes on the edit field instead of the title. Those are separate fixes that don't touch this file.